The profile-settings screen checks for a successful save by comparing the response tag against the bare number 300. That hides the meaning and can drift from the network layer's own definition. The success branch should refer to the shared named result code, matching the other activities being updated.

The response handler in SettingInfoActivity switches on the tag delivered by the network managers. Today the branch that copies the saved SysPat fields into user and the application copy, then clears patAvatar in the edit buffer, is keyed on the literal 300. The managers in com.app.net define what that code means. A literal here reads as magic and would silently break if the shared value changed. MsgCenterActivity and IdentityCardActivity are getting the same treatment, with 300 and 301 mapped to BaseManager's success and failure codes. So I'll import BaseManager and use its success constant in this case label.

This is only safe if BaseManager.WHAT_DEAL_SUCCEED is a compile-time constant equal to 300. Otherwise the switch won't compile or behaviour shifts, and I still need to confirm that. Only this one case label changes. The other tags and the body of the success branch stay as they are. No new test is needed beyond checking that a successful update still refreshes the user fields.